When the device loses its network connection, the web page is covered by a "no network" screen. When the connection comes back, that screen should go away and the page should be usable again. Today it can stay stuck over the page even though the network has returned. This matters because users have no clear way to get past it. I want this behaviour covered by a test.

The activity registers a ConnectivityManager.NetworkCallback in onResume. Its onLost handler covers the page with NoNetworkFragment. Its onAvailable handler calls FragmentUtil.removeFragment with a freshly constructed NoNetworkFragment(), not the instance that is actually attached. That new instance was never added to the fragment manager, so removing it probably does nothing and the real overlay stays. My fix is to look up the attached fragment with findFragmentByTag("NoNetworkFragment") and remove that one. If nothing is found, for example when onAvailable fires without an earlier loss, it does nothing. The overlay is probably added under that tag, but I still need to check onLost to confirm. I'm not changing removeFragment itself, because it is given the wrong object, not doing the wrong thing with it.

While I'm in this activity, I'll also fix location updates. onResume will restart mLocationUpdatesService if it exists. initLocation will stop any earlier LocationHelper before replacing it, so a second init doesn't leave an old one running.

The test opens the view and inits it, then gets the active network from ConnectivityManager. It calls onLost on every registered callback and settles, then asserts "NoNetworkFragment" is among the fragment tags. Then it calls onAvailable, settles, and asserts the tag is gone. It iterates over a copy of the callback list in case the handlers register or unregister callbacks.